Importing collage files can crash or silently go wrong. A file name without a dot throws on the suffix extraction. An image that fails to decode is still marked as moved even though nothing was written. Imports should survive such files and only count a file as moved when its copy really exists.

In CollageInfo, the suffix comes from name.substring(name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I clamp the index with coerceAtLeast(0). A dotless name then yields the whole name, lowercased, as its "suffix". That is odd, but it doesn't crash, and the branching that follows can handle it. The image branch has a second problem. BitmapFactory.decodeFile returns null for corrupt or unsupported files, yet the code passes that bitmap to BitmapUtils.saveBitmapToFile and sets move = true regardless.

I only call the save when the bitmap is non-null. I then set move from whether destP is non-null and File(destP) exists after the save. This is sturdier than trusting the save call's return value, which I'd still need to check. A test should cover three cases: a dotless file name that does not throw, an undecodable image that leaves move false, and a valid image whose output file exists and so sets move true. Code that reads move later probably relies on it meaning a real copy, so that usage needs a look too.